The CustomRecyclerBinding class for custom_recycler.xml holds the root ConstraintLayout and the MyCustomRecyclerView, but offers no way to build an instance. Callers cannot inflate the layout through it or bind an already inflated view. It should support both, the same way the project's other binding classes do. When the recycler view is missing, the error should name the missing id.

Right now CustomRecyclerBinding only has a constructor and getRoot(). Nothing turns a LayoutInflater or a View into a binding, so anyone using custom_recycler.xml has to look views up by hand. The sibling bindings, such as CustomRecyclerPanelBinding, ButtonListBinding and MainBinding, are getting the usual static inflate/bind trio. I'll give this class the same shape so callers treat every binding alike. The one-argument inflate passes a null parent and false. The three-argument version always inflates with attachToParent false and, when asked, adds the root to the parent itself, then delegates to bind. If attachToParent is true with a null parent, that throws, which matches the @Nullable contract other bindings live with.

There is only one child view, so I'll use a single null check instead of the labelled missingId block that ButtonListBinding needs for its many views. bind looks up R.id.recyclerView with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the view is missing, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. I'll fully qualify the app's R class instead of importing it.

A test should inflate custom_recycler and check that getRoot() is the inflated ConstraintLayout and the recycler field is non-null. It should also check that binding a view without the recyclerView id throws with the resource name in the message.